When the task-resolve bottom sheet is closed without a successful resolve, the host screen is never notified. This happens when the user swipes it away, taps outside, or cancels. The host should be told on every dismissal so it can reload and stay in sync.

Right now TaskResolveBottomSheetFragment calls listener.onDismiss(getDialog()) in only one place: the response callback, when the HTTP reply is successful and body.isSuccess() is true. It calls it just before dismiss(). The onDismiss override only calls super. Any other way of closing the sheet leaves the host with stale data. I move the notification into onDismiss itself and pass along the dialog it receives. The success path then only calls dismiss(). Keeping both calls would notify the host twice on success, so the early call has to go. I keep the null check on listener. The comment in the success branch needs rewording to match.

ResolveBottomSheetDialogFragment has the same pattern and gets the same fix. A test should check that a cancel or swipe dismissal calls the listener once and that a successful resolve also calls it exactly once. A reply that is successful at the HTTP level but lacks the success flag should keep the sheet open and not notify the listener.